The time clock dialog shows the user whether the next punch is an entry or an exit. On save, however, the server ignores that and flips from the last record. If the dialog showed one type and the user confirmed it, that exact type should be stored. A mismatch produces wrong attendance records.

Right now saveTimeClock replaces bmoUserTimeClock with a fresh BmoUserTimeClock. It sets only the user, comments, host name and GPS values, so the type the dialog was showing is lost. On the server, prepareSave always sets a new record's type to the opposite of getLastPunch. So whatever the user saw and confirmed is never sent. I'll read the type off the current object before I rebuild it and put it on the new object. The other option is to stop rebuilding, but that could carry over stale fields, so I'd rather keep the fresh object.

The server has to match. prepareSave should only alternate when the type is empty, which keeps old callers and the first punch working. The test's punch helper gets a type argument. Empty strings should still alternate, and an explicit TYPE_IN right after an IN should be saved unchanged.